The live widget orders its candidate streams through opaque helpers built from unexplained byte codes. Nobody reading it can tell which three streams the widget will show first. The ordering should be written out plainly: most watched first, streams with no participant count last, and ties going to the newest event. That way the widget's choice can be checked and kept correct.

After picking the newest event per address into `mix`, LiveStreamSelector sorts it with `ListUtils.sortedWith`. It passes an `EventComparator` wrapped around a `SortKeySelector`, each built from a bare byte tag (27 and 14). Nothing in the class says what key or direction those tags mean. The same kind of helper is being replaced across the codebase with the real Kotlin standard library calls, so I want this sort to match. I'll spell the intended order out as two comparators and sort with `CollectionsKt.sortedWith`. I still need to check that the old comparator really ranked this way, so the widget's visible order doesn't shift by accident.

For participants I use `ComparisonsKt.compareValues` with the arguments swapped, b before a. That gives a descending order. Because `compareValues` ranks null below any value, the swap also puts streams with no count last, which is the edge case that matters most here. When counts are equal I fall back to `Long.compare` on `getCreatedAt`, again b against a, so newer comes first. Since `sortedWith` is probably stable, entries tied on both keys keep their order in `mix`. A test should cover a mix of high, low and null participant counts, including two streams with the same count but different creation times. It should pin down the first three that come out.